When saved workflow edits are loaded back from the local database, the geometry data comes back wrong. The origin records of one geometry carry over into the next geometry of the same item. When a geometry has several origins, only one of them is returned. An item with neither a geometry nor an answer produces a bogus entry. The workflow identification of each item and the original column size of each geometry origin are not retrieved at all. Each edit should reload exactly as it was stored, so that items, their geometries and each geometry's own origins can be resubmitted correctly.

The loader builds a single raw query. It joins the workflow edit table to GIS_WORKFLOW_ITEM_EDICAO, to a TABLE_UNION of geometries and answers, and to GIS_WORKFLOW_GEOMETRIA_ORIGEM. It groups by the edit code, cd_workflow_item_edicao, TABLE_UNION.ID and TABLE_UNION.CODIGO, then walks the cursor. Rows without an ID are treated as geometry rows. When CODIGO differs from codigo_valor_lido, a new WorkflowGeometria is created, but workflowGeometriaOrigemList is never reinitialised. So every geometry after the first probably shares or extends the previous geometry's origin list. That explains the leaking origins.

The GROUP BY is the second problem. cd_workflow_geometria_origem is not part of it, so SQLite collapses all origin rows of one geometry into one arbitrary row. Only one origin survives. I could drop the GROUP BY entirely. It probably exists to collapse duplicates produced by the other joins, though, so the narrower fix is to add cd_workflow_geometria_origem to the grouping. That keeps one row per distinct origin and leaves the rest unchanged. For the list, I reset workflowGeometriaOrigemList to a fresh ArrayList at the point where a new geometry code is detected. That is the exact boundary where a geometry begins.

The empty-item case comes from the outer joins. An item with no geometry and no answer still yields one joined row, and every union column on it is null. Reading CODIGO with getLong turns a null into 0, which would fabricate a geometry. I skip such rows by checking cursor.isNull on CODIGO, then moving to the next row and continuing. The skip has to come after the block that picks up the item itself, so the item is still registered. It also has to come before the ID and CODIGO handling. The skip must advance the cursor itself, otherwise the loop would spin forever. I also add GIS_WORKFLOW_ITEM_EDICAO.workflow_identification and GIS_WORKFLOW_GEOMETRIA_ORIGEM.column_original_size to the select list so both values are available from the cursor. The code that reads them into the item and origin objects, and their constructors, still needs a look to confirm it uses these column names.

A test should store one item with two geometries, each with two origins. After loading, each geometry should hold exactly its own two origins. It should also store an item with no geometry and no answer and check that it loads with no geometry entries and without error. A third case should check that workflow_identification and column_original_size come back with the values that were saved.